In the music library view, the multi-select bar can end up in the wrong state. If the user starts multi-select while the bar's collapse animation is still running, or a slide gesture gets cancelled instead of released, the bar hides or stays stuck. It should track the actual mode reliably.

Right now the slide animator's onAnimationEnd callback always makes multiSelectBar INVISIBLE and brings back either the search bar or the toolbar, depending on searchBar.isVisible(). When a new animation starts, the old slideAnimator is cancelled. But cancel() still calls onAnimationEnd on the old listeners, so a stale collapse callback runs and hides the bar we are now showing. Also, the touch handling only calls onSlideRelease() on ACTION_UP. If the parent takes the gesture and sends ACTION_CANCEL, the slide is never settled.

I'll call removeAllListeners() before cancel() so a cancelled animation can't run its end logic. As a second guard, the end callback returns early when multiSelectMode is true. That covers any ordering where the collapse finishes after the mode has been re-entered. ACTION_CANCEL will fall through to the same path as ACTION_UP. Tests should cover three cases: entering multi-select mid-collapse keeps the bar visible, a cancelled gesture settles the bar, and a normal collapse still restores the search bar or toolbar.